When the chart's low range limit is at or below the axis minimum, drawing the chart overwrites the stored limit with that minimum. Later redraws with a different axis range then show the colored bands in the wrong place. Drawing should never change the range limits that were set.

In onDraw's band-rendering section, rangeMin and rangeMax are passed to valueToY as offsets from yMin. When rangeMin is at or below yMin (not strictly greater), it gets replaced by yMin so the middle band reaches the bottom. The comment says the field keeps that replaced value. So after one draw, the limit the caller set is lost. If the data later changes and yMin drops, the low band starts at the old yMin instead of the real limit. The rangeMax handling probably has the same exposure.

I'll shadow both fields with local copies at the start of this section. The substitution logic and every later use in the method can stay as they are, and only the draw's own copies change. Restoring the fields after drawing would be easier to get wrong. A test should set rangeMin below yMin, draw, and check that the field is unchanged. It should then lower yMin, redraw, and check that the band starts at the original limit. The equality case, rangeMin exactly equal to yMin, should also be covered.